The schema DDL script extracted from the dialog has no grants. Tables, views, sequences, synonyms, PSMs and libraries all come out, but the privileges other users hold on the schema's objects do not. When the script rebuilds the schema on another database, every grant has to be redone by hand. I want the script to also carry those grants: one GRANT per privilege and grantee, limited to the granted columns when the privilege was given on columns only, and keeping WITH GRANT OPTION where it applies. The script must still run statement by statement on the target.

Today the extraction loop calls one extractor per selected kind of object, ending with extractLibrary. Each extractor builds DbObject instances and passes them to extractObject. That method appends ";" after tables, indexes, constraints, views, synonyms, sequences and materialized views, and a "/" line after PSMs and libraries. Nothing reads the privilege dictionary views, so grants never reach the output. The fix is one more extractor, run when its bit is set in nSelectionMask, in the same try/catch shape as the library step. An error there is then written to m_out and does not abort the rest. I still need to check that the mask bit and its checkbox or default selection exist, and that the query class has SQL for object privileges and for the columns of a column-level grant.

The per-object query will probably be a union of a table-level branch and a column-level branch. So I bind owner and table name twice, and I expect privilege in column 1, grantee in column 5 and the grantable flag in column 4. To find which objects to visit, I take the distinct table_name values from all_tbl_privs and all_col_privs for the schema's owner. Otherwise an object granted only on columns would be missed.

The main edge case is a privilege given both on the whole object and on some of its columns. It then comes back from both branches of the union. I key the results by privilege plus grantee. The first row builds the ObjPriv and looks up its column list. A second row with the same key means the whole-object grant exists, and it covers the columns, so I clear the column list instead of emitting a second statement. The column lookup filters by owner, table, privilege and grantee. The grantee comes back in quoted form, so I unquote it before binding. Grant option can sit on either row, so I set GRANT_OPTION whenever any row has the flag equal to 1, not only the first row.

I could build the GRANT text by hand, but ObjPriv already models a privilege, its grantee, a column list and an option. Routing grants through extractObject keeps the output format and the DDL generation in one place. So extractObject needs ObjPriv in its ";" branch, and its doc comment needs to say so. Otherwise the statements would go out unterminated and the test's split on semicolons would merge them. I pass schema.getName() as the schema name, as the other schema-scoped extractors probably do. I only call extractObject when the list is non-empty. All three prepared statements get closed afterwards. The inner result sets are left to be closed when their statements are re-executed or closed.

Keying per privilege means that SELECT and UPDATE given to one grantee come out as two separate GRANT statements, not one combined one. That keeps the option per privilege exact, at the cost of a slightly longer script.

The schema jobs test should create a user CLERK and grant SELECT, UPDATE on HR.DEPT to it. It should then assert that the GRANT statements in the extracted script are exactly "GRANT SELECT ON "HR"."DEPT" TO "CLERK"" followed by the same for UPDATE. The target database must create CLERK before running the script, since a grant to a missing user would fail. Running the whole script there checks that the terminators and quoting hold up.